The bottom navigation in the main screen misbehaves. Every tab and selection constant is zero, so no real menu item ever matches them: reselecting Main does not reset its pager, and other tab checks do nothing. Navigation from a tab does not reliably go to the tab the user is on. A link passed in from the splash screen, a push or the widget is dropped, so its page never opens. The catalog reset on reselect and the network and timer listeners also still use an older bus API. All of this should work with the app's single event bus.

Right now the companion object declares selectTabMain through selectTabProfile and tabMainId through tabProfileId as const vals, all equal to zero. Menu item ids are never zero, so checks such as item.itemId == selectTabMain in handleNavItemReselected never succeed, and MainTabFragment.resetToFirstTab is never reached. I want each constant to hold the real menu id, R.id.menu_bottom_main, menu_bottom_catalog, and so on. Those ids probably cannot be used in a const initializer, so I declare them as plain vals. Both groups point to the same ids. Anything that uses them in a `when` branch or an annotation that needs a compile-time constant still needs a look.

Non-fullscreen navigation currently calls checkCurrentFragment(navView.selectedItemId).navigateTo. I send it through getCurrentTab() instead, which handleNavItemReselected already uses, so both paths resolve the tab the same way. The call is null-safe, so a missing tab skips the navigation and does not crash. I could fix checkCurrentFragment instead, but one lookup is easier to trust than two.

For incoming links, the intent handler already processes pushUrl. After that check I read a Link parcelable under TYPE_SCREEN. If it is present, I remove the extra so that a later pass over the same intent does not open it again. Then I ask target.type?.pushIntent(target, this) for an activity intent and start it, so the page opens over the tabs. A null type or a null intent starts nothing. I use the deprecated getParcelableExtra with a suppression rather than branching on API level. The new DeepLinkAction mapping is a separate path and I leave it out here.

The event bus now exposes subscribe(owner, receiver, tags...) and post(SafeJsonObject). Events are filtered by tag and stop when the owner unsubscribes. In onStart I switch the two register calls to subscribe with the same owner and tags. The catalog reselect now posts SafeJsonObject("BACK_TO_CATALOG_DEFAULT_STATE") directly instead of going through SignInAction.send. Whoever listens for that tag, and the matching unsubscribe in onStop, still need a look.

Tests should check these behaviours:
- Reselecting the Main tab resets its pager.
- Navigating while on the catalog tab lands in the catalog tab.
- An intent carrying a TYPE_SCREEN Link starts the matching activity once and no longer holds the extra afterwards.
- Reselecting Catalog delivers exactly one event with that tag to a subscriber.